On the lease order details screen, when an order is in status 8 or 31, the bottom button is meant to apply for the deposit refund. Tapping it runs the screen's generic action instead, so users cannot request their deposit back from this screen. Tapping it should start the refund request, and other statuses should behave as they do now.

Right after the views are found, the status handling in between gives sureProduct its own click listener for the deposit-refund case (status 8/31). Further down, a block registers `this` as the listener on imBtn, callphoneBtn, ycProduct, sureProduct, sqzc and sqth. Because that block runs later, the refund listener is overwritten. For those statuses the tap then goes to the activity's onClick, which probably does the normal confirm-receipt style action.

I'll register the default listener on sureProduct as soon as it is looked up, and drop it from the later block, so any status-specific listener set afterwards wins. I could instead branch on status inside onClick, but the refund handling already lives in its own listener, and I don't want to spread the status checks across two places. Statuses other than 8/31 should keep routing through onClick. A test should open an order with status 8 and one with 31, tap sureProduct, and check that the refund path starts. It should also tap sureProduct on an order with another status to confirm the default behaviour still runs.